When buildHadoopJob hits an IOException, the failure is logged only at debug level, so it is easy to miss. It can also return a job that is only partly configured. A failed build should show up in normal logs, and callers should always get null instead of a half-built job.

Right now buildHadoopJob creates hadoopJob inside a try block and then configures it step by step, including setupCompressedData. If any step throws an IOException, the catch block logs "Fail to build hadoop job " only when DEBUG is enabled. It then returns whatever hadoopJob holds at that moment. If the exception comes after the Job was created, the caller gets a non-null, partly configured job. The caller cannot tell this apart from success, and under usual log levels nothing is reported. The method's own comment admits both problems.

I'll log at ERROR level, guarded by isEnabled(Level.ERROR) to match the existing style. I'll also reset hadoopJob to null in the catch block, so the return contract becomes simply "null means failure". Throwing the exception instead would change the signature and every caller, so I'll keep the null return and fix the comment to match. Callers probably already null-check, but that is worth confirming. A test should force an IOException partway through configuration and check that the method returns null and that an error-level log entry is written.